The base dialog builder cannot be extended in a useful way. Its context, content view, gravity, size and outside-touch flag are all private, and `create()` is final. A subclass cannot fill in its own layout or defaults, and cannot change how the dialog is built. Callers also have no chained way to set the content view, size, animation or cancel behaviour, and no one-step way to build and show the dialog. I want a subclassable builder with fluent configuration that returns the concrete builder type, so dialogs can be defined as small subclasses and shown in one call.

Right now `BaseDialog.Builder` is generic over `B : Builder<B>`. Only `animStyle` and `cancelable` are protected. `context`, `canceledOnTouchOutside`, `contentView`, `gravity`, `width` and `height` are private. So a subclass's `init` can set the animation but not the layout it needs, and `create()` fails with "Dialog layout cannot be empty" unless the content view gets set some other way. The self-type parameter is there, but nothing returns `B`, so no configuration chains.

I'll widen those fields and `context` to protected and make `create()` open, so subclasses can adjust the build. I'll add chainable setters for content view, width, height, animation style, cancelable and canceled-on-touch-outside. Each one returns `this` cast to `B`. The cast is unchecked, but it is sound as long as subclasses pass themselves as `B`. I'll also add `show()`, which creates the dialog and shows it.

There is one catch. `gravity` becomes protected, so Kotlin generates a JVM `setGravity(int)` setter, which clashes with the existing `setGravity(gravity: Int)` function that maps START/END for layout direction. I'll rename the generated setter with `@JvmName("putGravity")` rather than rename the public function, so existing callers keep calling `setGravity`. That function still returns Unit, so it doesn't chain. A subclass assigning `gravity` directly skips the START/END mapping, so subclasses should probably call `setGravity` instead.

The content-view setter takes a `View` but stores it as `ViewGroup`, so passing a plain non-group view throws a cast exception. That's acceptable for now, but worth documenting. Existing subclasses of this builder may already declare members named like the new setters or a `show()`, so they still need a look.

Tests should pin down a few things. A subclass that sets `contentView` in `init` builds without throwing. Each chained setter returns the subclass type and the value reaches the built dialog. `show()` returns a dialog that is showing. And `setGravity` with START still maps to the layout-direction side.